Realm write blocks across the codebase import MutableRealm and also alias it as RealmWriteScope, so some files carry both imports for the same type. The blocks should name the parameter type MutableRealm consistently, so readers see plainly what scope the blocks receive.

DeviceInfoUpdater imports io.realm.kotlin.MutableRealm twice: once under its own name and once aliased as RealmWriteScope. It declares its function type and its invoke parameter with the alias. The body then casts scope to MutableRealm before calling findLatest, so the alias hides that the parameter already is that type. I will drop the alias import and write MutableRealm in both the supertype and the invoke signature. The class's type does not change, because the alias was the same type, so callers that pass this block to a write should compile as before. Under a non-null MutableRealm parameter the existing cast becomes redundant. Removing it is optional, so I leave the body alone and keep this a pure rename.

The same alias appears in other write blocks. Among them are FirstOrLastWriter, CycleWriteBlock, WriteStepDataBlock, ContactSaveAction, JaldeLorUpdater, DateWriteBlock, BloodPressureSaveAction, DialElementWriter, RemindSyncBlock and SportDataWriter, and each needs the same edit. Where a file only has the aliased import, I replace it with the plain import instead of deleting it. A project-wide search for RealmWriteScope should come back empty afterwards. No behaviour changes, so a clean compile is the main check. An existing test that runs one of these blocks inside a write would confirm nothing shifted.